The dialog for switching the backend base URL opens to nothing, because `showChangeBaseUrlDialog` has an empty body. Testers need it to list the available environments with the current one pre-selected, so they can switch servers without rebuilding, and they need a cancel button.

Today `showChangeBaseUrlDialog(Context)` is an empty stub, so whatever calls it does nothing. The environment data already sits in `BaseUrl`: `typeNameArr` holds the display labels, `typeArr` holds the values, and `BaseUrl.HOST` is the value currently in use. I'll build a plain `AlertDialog` with `setSingleChoiceItems`. The checked index comes from `Arrays.asList(BaseUrl.typeArr).indexOf(BaseUrl.HOST)`, which needs the `java.util.Arrays` import. I'm choosing this over a custom layout because the platform single-choice list already gives radio buttons and tap handling.

If `HOST` is not in `typeArr`, `indexOf` returns -1, which leaves nothing checked. That's acceptable. The selection and cancel handlers are referenced as `onChangeBaseUrlSelected` and `onChangeBaseUrlCancelled`. They must exist with matching signatures, and the selection handler probably also has to dismiss the dialog and persist or apply the new host. That still needs a look. A test should check that the highlighted item matches the current host and that choosing one updates `BaseUrl.HOST`.